Tapping the top-right button to print from the order detail screen probably does nothing. Print taps are already guarded against fast repeat clicks inside print(), so the handler's own check seems to block them. Printing should work on a normal single tap, and cancelling should keep its fast-click protection.

Right now tvRightEvent calls SystemUtils.isNotFastClick() before it even looks at the button text. According to the comment I am adding, print() also checks for fast clicks. If that helper records the click time each time it is called, which is likely, then one tap runs the check twice. The second check inside print() sees a click that just happened and rejects it, so printing never goes ahead. I will confirm this against print() and the helper before relying on it.

Rather than removing the check from print(), I am moving the handler-level check into the "取消订单" branch only. Print then relies on its own single guard, and cancelling keeps its protection. I am placing the check after the cancelReasonList null and empty tests, so a tap made before the reasons load does not use up the fast-click window. A test should show that one print tap reaches the print logic, and that a quick double tap on cancel opens cancelReasonDialog only once.